The business request sheet on the profile screen has no backend path: nothing receives its name, phone, email, company and fifth field and sends them anywhere. Submitting it should send the same corporate profile update request the app already uses, so sales gets these requests without a second endpoint being built.

Today `CorporateUserProfileServiceImpl` only implements `CorporateUserProfileRepository`. Its `updateCorporateUserProfile` wraps the call in `safeApiFlow`, builds a `CorporateUserProfileBody` positionally (email before phone, unlike the method's own parameter order), and turns the response into Unit with `mapTo { }`. The sheet's data fits the same request, so I'll make the class also implement `CorporateInteractor` and have its send method delegate straight to `updateCorporateUserProfile`. The sheet's fifth field (address) goes in as the company size. The sheet sends that field empty, so company size arrives empty. A second implementation class would only copy this body-building and ordering.

I'm also moving the flow to `resultFlow` and the response mapping to `.map { }`. That probably follows the flow helpers the interactor side expects; I still need to confirm that error handling matches what the repository callers rely on. Koin needs a `CorporateInteractor` factory that builds this class from its API service. A test should check that the send method produces a body with email and phone in the right slots, and the fifth argument as company size. It should also check that the DI graph resolves `CorporateInteractor` to this class.